When a purchase order receive load or save fails with an exception, the user gets no meaningful explanation. The actual exception message is lost. The failure path should carry the real cause so that onCancelled can report why the request failed.

In PoReceiveListFragment, the background tasks call purchaseOrderGetReceive and purchaseOrderSetReceive on mWebService. If either throws, the catch block just calls cancel(false), so onCancelled runs instead of onPostExecute. The web service's mErrorMessage is probably only filled while parsing a response. When an exception interrupts the call, it likely stays empty or stale, and whatever onCancelled shows carries no information about the real failure. I want to put e.getMessage() into the web service object before cancelling. The cancellation path already reads from that object, so it can then surface the cause without needing a separate field on the task.

This needs a setter on PoReceiveGetWs and PoReceiveSetWs, and I'll apply the same fix to the PO edit and tablet fragments. An exception's message may be null, so I still need to check how onCancelled handles a null getErrorMessage(). A test should force each call to throw and assert that the message reported from onCancelled equals the exception's message.